The graph code is full of redundant casts, such as casting a ClassifTreeNode to TreeNode or NamedTreeNode before calling methods it already has. These casts clutter the code and drag in imports that serve no purpose. They should be cleaned out without changing what the code does.

In ArgumentNode.removeRevLink, the loop looks for the RevLink whose pointed node equals the given node. To do that it casts the result of getPointedNode() to TreeNode before calling equals. equals is defined on every object, so the cast adds nothing. The call dispatches to the same equals method whether or not the cast is there. Elsewhere, GraphViewPanel reads the result's y field directly, which suggests getPointedNode() probably already returns ClassifTreeNode. If it does, the cast is pure noise. Once it goes, the tree.TreeNode import in this file is unused and can be dropped. The tree.ClassifTreeNode import is still needed for the method parameter.

The same cleanup runs through GraphTool, GraphViewPanel and QualaDor. There, ClassifTreeNode is used directly for select, open, x/y, name() and getChildren(), which implies ClassifTreeNode extends TreeNode and NamedTreeNode. The only risk is a real behaviour change: a cast that used to throw ClassCastException now passes silently. For equals that cannot happen, since the pointed node is already a TreeNode, so the cast never threw. It is enough to check that it compiles and that removing a rev link still finds the same entry.